The Retrofit service interface for the app server and JCT endpoints does not compile. Its methods return `io.reactivex.A` and `io.reactivex.j`, names that are unclear and do not match any RxJava type callers can use. It also refers to a JCT user-info class and a workflow-create reply type by names that do not match the real classes. Every caller of these calls is stuck until this builds. Each method should return a real RxJava 2 type, and every request path, parameter and header should stay exactly as it is now.

Right now every method in AkApiService is declared to return either `io.reactivex.j` or `io.reactivex.A`. The imports at the top pull those two names in. The authentication calls use `j`: doSignUp, verifySMSCodeForSignUp, the three reset-password calls, getReqIdForResetPassword and signUp. Everything else uses `A`: checkSignPermission, the workflow create, submit, query and list calls, and the JCT calls. I can't say what those two names are meant to be. They don't help anyone, and the interface won't build against them. The JCT info call also returns `JcPersoUserInfo`, and createWorkflowData returns `WorkflowCreateResult`. Neither name lines up with the classes its callers work with.

The fix is to give each group a real RxJava 2 type. I'll keep the split the file already draws, so nothing that subscribes to these calls changes behaviour. The methods that used `j` become `Flowable`, and the methods that used `A` become `Observable`. I could collapse everything to `Observable` for simplicity. But the authentication calls may well be chained with Flowable operators somewhere, so I'd rather not change their type while I'm only trying to make the declarations real. The Kotlin mapper for the JCT user info is a useful anchor here. It implements `Function<UserSession, Observable<...>>` and returns `jctPersonUserInfo(...)` directly, so that method has to be an Observable. That fits the `A` to Observable mapping.

For the JCT user info, the model class is `JCPersoUserInfo`. I'll import and return that. The mapper keeps its local spelling by importing `JCPersoUserInfo as JcPersoUserInfo`, so its body doesn't change. For workflow creation, the reply is `WorkflowBean`, not a separate create-result wrapper. SubmitPresenterImpl calls createWorkflowData and maps the reply through AttachPathsMapper, so that mapper and SubmitResultConsumer need to expect `WorkflowBean`. They still need a look to confirm they read the new approval's id from it. The other reply types stay as they are: WorkflowDefineResult, WorkflowDetailResult, ApprovalListResult, WorkflowPermissionResult, ResetPasswordResult, SignUpResult, BaseResponse, UserSession and JctCollectData.

None of the Retrofit annotations change. The paths, the `@QueryMap`/`@FieldMap`/`@Field` choices, the multipart parts, the `token` header and the `@Body` parameters all stay as written. The documented quirks stay too. reset_pwd_req and register_user each have both a GET and a POST form. creatorProgress mixes form fields with a query map. The boolean `support_parallel` goes out as text. The only thing I'm touching is the declared return type. Since Retrofit picks its call adapter from that type, the client has to have the RxJava 2 adapter registered so it can produce both Flowable and Observable. That's probably already true in ApiClient, but I should check.

Other interfaces are in the same state, so they need the same fix alongside this one. RedPocketApi's getThemeImgByID has no return type at all, and Retrofit rejects that. It should return `Observable<ResponseBody>`, because the theme image comes back as raw bytes. Any other caller of createWorkflowData or jctPersonUserInfo will need its generic types updated too.

For testing, the first bar is that the module compiles. Beyond that, I'd like a small test against a mock web server. It should check that a few representative calls still hit the same path with the same method and parameters. Good picks are signUp as a GET, opeatorProgress as a form body, and jctPersonUserInfo with its path id and `token` header. The same test should check that each call's declared return type is the expected Flowable or Observable, and that a createWorkflowData reply deserialises into `WorkflowBean` with its id present.